In the drawer's user panel, the invite link puts the signed-in account name into the invite page address, while the invite page should name the user's id. The drawer panel and the "My" tab also build this link separately. Tapping coin tasks opens the task screen even when nobody is signed in. I want the invite page to carry the current user's id, or nothing when signed out, the same way from both panels. Coin tasks should send a signed-out user to sign in first, as exchange does.

Right now the drawer panel's invite handler reads the account name from `UserAuthManager.getAccount()` and formats `ApiUrls.shareAppPageUrl` with it, falling back to an empty string. It then starts its own `WebBrowserActivity` with the URL in "STRING_EXTRA_URL". The tab panel does much the same through the membership service's `openUrl`. So the page gets a username where it expects an id, and the logic lives in two places. The coin task handler opens `CoinTaskActivity` unconditionally.

I'll give `TabMyFragment` a static `openInvite($, browser)` that asks the membership `AccountService` to `loadVipInfo`. In the callback it takes `getCurrentUser()`, formats the URL with `user.getId()` (or "" when null) and starts whichever browser class the caller passes. Both fragments call it. The browser is a parameter because the drawer panel starts the gqedu `WebBrowserActivity` and the tab starts the pptedu one. The helper is package-private, so I need to confirm the drawer fragment sits in the same package. With that, `ApiUrls` and `MQUtility` are no longer needed here.

The callback runs whatever the load result is, so a failed load still opens the page, using whatever current user is held, possibly none. If the fragment is detached before the callback fires, `$.getActivity()` may be null; that still needs a look. For coin tasks, I'll open `LoginActivity` when `getAccount()` is null, and update the class comment so it lists coin tasks with exchange as signed-in only. A test should check that a signed-out tap on coin tasks reaches login, and that the invite URL carries the user id, or an empty value when there is no user.